When searching delivery customers by name, scrolling to the end of the list to load more shows the next page of the full, unfiltered list instead of more matches for the search. A fast scroll can also fire duplicate page requests, and the "no more data" state is not updated after a first-page load. Paging should follow the current search and stop correctly.

In the scroll listener, once the last item is fully visible and `!isloading` holds, `getPersonList(2, "")` runs. It always passes an empty keyword, so with `typeSearch == 2` the second page drops the filter and returns general results. Also, the case 2 branch that sets `what = 2` and increments `pageNo` never sets `isloading`. The guard therefore does nothing, and repeated scroll events can each bump `pageNo` and send another request. The first-page success path clears and refills `searchListData` but never recomputes `isLoadMore`. So a short first page still looks like it has more.

My fix: pass `searched.getText().toString().trim()` when `typeSearch == 2`, and keep `""` otherwise. I set `isloading = true` when a load-more starts. After page 1 I set `isLoadMore` from `getUserList().size() < pageNum`, matching how that flag appears to be used elsewhere. That expression and the place where `isloading` is reset both still need a check against the later-page handling. A test should cover three things: paging while a name search is active keeps the keyword, rapid scrolling sends one request per page, and a short first page leads to the "没有更多数据了" toast.